The Lapak post repository no longer fits the RxJava types the rest of the data layer uses. Its injected error handler is a `SchedulerProvider` of an `ErrorAction` from an unclear `functions` package, and its observable chains call single-letter operators, `i(...)` and `o(...)`, whose meaning is unclear. Sibling repositories are being moved onto standard RxJava 1, so this class has to follow. Dependency-injection bindings must then supply a `SchedulerProvider<Action1<Throwable>>`. Every public method should keep its signature and behaviour. Errors are still reported to the shared handler and still reach the caller, and thread pages are still resolved before they are returned.

Every public method in this class takes the Observable from `lapakApi` (a `ThreadRepository`) and chains `.i(errorActionProvider.get())`. The provider is typed `SchedulerProvider<ErrorAction<Throwable>>`. The thread-list method also chains `.o(...)` with a `Func1` that returns an Observable. For each page, that function calls `CheckoutResolver.resolveResponse(responseMapper, lapakDetailApi, lapakPostApi, threadDetail)`, and the error action is applied after that step. The class already imports `rx.Observable`. The action and function types, though, come from a `functions` package whose origin is unclear, and `i`/`o` are not names that `rx.Observable` exposes.

My reading is that `i` is a side effect run on error and `o` is a flat-map. `i` takes an action and returns the same Observable type. `o` takes a function that returns Observables, and its result is typed as the outer Observable. Both meanings map directly onto `doOnError(Action1<? super Throwable>)` and `flatMap(Func1<T, Observable<R>>)` in RxJava 1. So I will import `rx.functions.Action1` and `rx.functions.Func1`, retype the field and constructor parameter, and rename the operators. The sibling classes follow the same pattern, such as `PostPriceRepository` and `PostCategoryRepository`, so the whole layer stays consistent.

I choose `doOnError` over something like `onErrorResumeNext` or `onErrorReturn` because the handler is an action with no return value. It is meant to observe the failure, not swallow it, and callers still need the error. For `o`, `concatMap` and `switchMap` are the obvious alternatives. `flatMap` is the most direct match for "function returning an Observable, merged". If `loadThreadList` ever emits more than one page, `flatMap` can interleave results, whereas `concatMap` would keep order. I will probably keep `flatMap` but check how `loadThreadList` emits, to confirm ordering does not matter to callers.

On edge cases: `doOnError` stays as the last operator. Failures thrown inside `resolveResponse` are therefore reported by the handler as well as failures from `loadThreadList`, the same coverage as before. `errorActionProvider.get()` is still called once per method invocation, when the chain is assembled, not per subscription. The argument orders must not move. `createLapakPost` passes `boardId` then `form` to `submitThread`. The resolver call takes the mapper first and the thread detail last, as the comments say. Those comments still mention `i(...)`, and I may reword them so they name the real operator.

Beyond this class, whatever provides `SchedulerProvider<ErrorAction<Throwable>>` needs a look, because injection now requests `SchedulerProvider<Action1<Throwable>>` and the binding has to change to match. The same applies to the other repositories in this layer. `PostRepository` needs extra work: its return types use an unclear `c_2` type, its `ShippingRepository` import lacks the `app.` prefix, and it imports from `func` rather than `functions`.

A test should mock `ThreadRepository` to return `Observable.error(e)` and check three things: the provided action receives `e` exactly once, the subscriber still receives `e`, and a success path passes values through unchanged. For the thread-list method, the test should confirm that `resolveResponse` gets the three repositories and the page in the order stated. It should also confirm that an error raised by the resolver reaches the error action.